Saving a chart image fails silently. If writing the file throws, the user sees no message and cannot tell the image is missing. The plain GET fetches also mark the connection as having output, which a GET does not need. Failed saves should be reported, and GET requests should read only.

In the image-save helper in Global, the code writes the bitmap through a FileOutputStream and shows a "saved image" toast when that succeeds. Any exception lands in an empty catch block. The user therefore gets no feedback, yet fileScanner still runs on the path afterwards. I'll make the catch show a short toast that names the file. This matches the share-failure toasts going into CompassActivity and AstroEarthActivity. I'm keeping the scan call where it is, because the behaviour after the try is not changing. A full error dialog would be out of proportion with the existing toast style.

The two fetch helpers set the request method to GET, or at least the plain-HTTP one does, but they also call setDoOutput(true). On HttpURLConnection that flag is for sending a request body. A GET has no body, and the flag probably risks the request being turned into a POST. I'll set it to false on both the HTTPS and HTTP paths and leave the timeouts and the reader alone. For tests, a save to an unwritable location should produce the failure toast. The fetches should still come back with their response bodies.